The tile-text packet's handler fills a SpriteNode through vague field names (count, mode, slot, priority, offset, type) and queues it on a generic CacheHolder queue. Texts shown over tiles should have clearly named fields and their own queue, so the drawing code reads naturally.

Today FormattedText builds a SpriteNode from the packet arguments. It stores count, mode, slot and priority, stores offset plus GameClock.cycle, and stores type and text. It then adds the node to CacheHolder.queue, but only when kind is -37. TerrainDecorator.drawTextEffects already reads an endCycle field and compares it with GameClock.cycle, which shows what the offset really is. The same meaning holds for the other fields. The node carries a colour, plane, tile coordinates and a height above the ground. I am renaming the fields to colour, plane, tileZ, height, endCycle and tileX, and mapping each argument in place: count goes to colour, mode to plane, slot to tileZ, priority to height, and type to tileX.

I'm giving these texts a dedicated CacheHolder.textQueue instead of sharing the generic queue. That way the drawing loop only walks tile texts. The loop in drawTextEffects already reads the new endCycle name, but it has to switch to unlink for expired nodes, and it probably needs to iterate textQueue. The kind -37 guard and the wrapError message stay as they are. A test should check that a queued node keeps its argument mapping and that endCycle equals offset plus the current cycle.